The TV player's remote-control action dispatcher no longer matches how its control callbacks are held. It calls them as click handlers, but they are now plain function callbacks. The TV controls need to build and run again, with each index triggering the same action as before.

The runner switches on `index`. Indices 0 to 3 call play/pause, volume toggle, reload and settings on `actions`. Any other index, negative ones included, calls back. Every branch returns `Unit.INSTANCE`. Each call currently goes through `click()`. The callbacks on the TV actions object are probably now typed as Kotlin `Function0`, like the mobile runner's actions, which are moving from `call()`/`accept()` to `invoke()`. If so, `click()` no longer resolves. I could wrap each callback back into a click-style interface, but that adds an adapter layer for no gain. Calling `invoke()` directly keeps the TV and mobile runners consistent.

The mapping and the fall-through to back stay exactly as they are; only the call form changes. I still need to check that `TvPlayerControlActions` really declares these five fields as `Function0`, and that whoever builds it passes matching lambdas. A test should drive indices 0 to 3, plus one above 3 and one negative. It should assert that exactly the expected callback runs once and that `Unit.INSTANCE` comes back each time.